The loading dialog class offers far more configuration than the app uses. Its builder lets callers set the loading text, cancelability, touch-outside cancel and dim amount. It also has a one-step show. The dialog itself exposes setCancelable, setLoadingText and getDialog. As far as I know, every caller builds it with defaults and calls show and dismiss. The unused options are surface that nobody exercises or tests, yet each one has to be kept working. The dialog should support only what callers need: "加载中..." text, 0.3 dim, cancelable both ways. Its visible behaviour should not change.

Today the constructor reads four values from the builder: loadText, cancelable, canceledOnTouchOutside and dim. The builder defaults these to "加载中...", true, true and 0.3f. The constructor keeps the text view in an mTextView field so that setLoadingText can change it later. The class also exposes setCancelable and getDialog. The builder has fluent setters for each value and a show() shortcut that builds and shows in one call. If every caller uses new Builder(context).build() and then show or dismiss, then all of this is dead weight. The same is probably true of the similar cleanups going on in the tip dialog and the tab layout, where types and setters nobody passes are being dropped.

I plan to fold the defaults straight into the constructor. The text view becomes a local carrying the fixed "加载中..." text, the window dim is set to 0.3f, and both cancel flags are set to true. That keeps the rendered dialog identical. The builder shrinks to the context and build(). I am keeping the builder itself rather than replacing it with a plain public constructor. Callers already write new Builder(context).build(), and removing that shape would force edits at every call site for no gain. The existing show and dismiss methods stay. So does the method that sets canceled-on-touch-outside, whose body calls mDialog.setCanceledOnTouchOutside(cancel) in the lines kept around line 85.

The real risk is a caller I have not accounted for. Before removing anything, I need to search the project for loadText(, cancelable(, canceledOnTouchOutside(, dim(, setLoadingText, getDialog, and uses of the builder's show() shortcut. Any call to the shortcut would have to become build().show(). Any caller that relies on a non-default text or on a non-cancelable dialog would silently lose that behaviour, so a single hit means keeping that option. Tests may also reach in through getDialog to inspect the window. Those need checking and, if found, switching to looking at the visible text instead.

A test should pin down what users see. When shown, the dialog displays "加载中..." under a progress bar. Back dismisses it, and so does a tap outside the card. Dismissing an already-dismissed dialog should still not throw, as long as that guard is unchanged. The test does not need to assert the dim value precisely, but the window background should stay transparent.